The UserApiService methods that the collection dialog calls have names that do not say what they do. Creating an album goes through fetchRelationByModel, and adding an item goes through updateContent. Callers should use names that match the album operations, so the code reads correctly and callers stop picking the wrong method.

CollectionDialogLauncher builds a new UserContent album from the entered name with private set to false. It then calls fetchRelationByModel to create it. To put the requested content into an album, it calls updateContent(album.getId(), item). Neither name fits. The service method behind updateContent forwards to api.addContentToAlbum, and fetchRelationByModel is probably just as misleading about creating an album. The whole service is being renamed so each wrapper matches the API endpoint it forwards to: createAlbum, addContentToAlbum, updateAlbum, removeAlbumContent and the rest. This launcher has to follow. Keeping the old names as deprecated aliases would leave the confusion in place, so I update every call site directly.

Behaviour here stays the same. The schedulers, the onAlbumCreated callback, the error handling and setInAlbum(added.isSuccess()) are all untouched. The compiler will catch any caller I miss, so a full build is the main check. A test could confirm that creating an album and then adding content still marks the album as in-album.